Our hand-written factories, such as OrderPresenterFactory for PaymentItemsUseCase, implement an unclearly named interface, gz.d_2. They should implement Dagger's standard factory contract instead, so the code reads plainly and works with Dagger's own tooling and types.

OrderPresenterFactory currently implements gz.d_2<PaymentItemsUseCase> and takes its dependencies through javax.inject.Provider fields such as paymentViewProvider and initUseCaseProvider. The name d_2 says nothing about its role. What the class actually does is the Dagger factory pattern: a get() that builds the use case from providers. So the honest fix is to implement dagger.internal.Factory<PaymentItemsUseCase> directly, with only the import and the implements clause changing. A local alias with a clearer name would be the other option, but it would still stand apart from what Dagger components expect. Factory extends Provider, so callers that treat the factory as a Provider should keep working.

This cannot be a one-file change. Many other factories implement gz.d_2, including dagger.android.d_2, and all of them need the same switch to stay consistent. Some reference it by fully qualified name rather than by import, so I need a project-wide search for gz.d_2 to catch every use. Whether gz.d_2 itself can then be deleted still needs a look. A compile of the whole project is the main check. A small test should also confirm that OrderPresenterFactory is assignable to Factory<PaymentItemsUseCase> and that get() still returns a PaymentItemsUseCase.